The opposite-coefficients method in the linear system solver gives wrong working for some systems. When the coefficients of the eliminated unknown are fractions, or decimals of opposite sign, the scaled equations do not cancel, so the shown sum still contains that unknown. The choice of which unknown to eliminate can also pick one whose coefficient ratio is zero. When a coefficient is not a plain constant, the method is left half-built. The displayed steps should be correct and complete for every valid system, because students follow them line by line.

Right now, the opposite-coefficients branch first picks which unknown to eliminate. It compares the ratio `div` with `div2`, the ratio of the y coefficients (`termY2 / termY1` in the else branch). Both guards that should reject a zero `div2` actually test `MathUtil.isEqual(div, 0.0)`. So a zero y ratio passes as a candidate, and a zero `div` wrongly discards a valid y ratio. The test belongs on `div2`, the value just computed and about to be trusted.

Next come the multipliers for fractional coefficients. Write the coefficients as n1/d1 and n2/d2, with L the lcm of the numerators and D the lcm of the denominators. Then `first` is L/n1 times the divisor, and `second` is L/n2 times the divisor. The current code pairs `second` with D/d1 for the first equation and `first` with D/d2 for the second. Multiplying through, n1/d1 · (L/n2)·D/d1 is not the same as n2/d2 · (L/n1)·D/d2 in general, so the terms don't cancel. The right pairing is `first` · D/d2 for equation one and `second` · D/d1 for equation two. Both products then equal L·divisor·D/(d1·d2), and the existing sign handling on `factor2` makes them opposite. This has to be fixed in both the x block and the y block.

The decimal cross-multiplication branch has a related error. `factor1` is the other equation's coefficient, and `factor2` is the negated coefficient only when the signs match. When the signs differ, it uses a plain clone. The equations are added afterwards, so x1·x2 + x2·x1 doubles the term instead of cancelling it. Negating x1 is correct in every case, because x1·x2 − x2·x1 is always zero. I'll make both arms of the x and y conditions negate and fix the comment to say so. The now-redundant `if` can stay, since it costs nothing and keeps the shape parallel to the fraction blocks.

There are two early `return`s for when `Operation.asConstant` yields null. These skip `finishSolution(method)`, so the method's partial solution never gets closed out. Every other exit finishes it, so these paths should call it before returning.

There are other adjustments in the same area. `SystemFormatter.applyOperation` now returns a structured result rather than the token row `Step` wants. Every division step therefore has to call `.toStrings()`: in substitution and in both the x-first and y-first back-substitution paths. In the constructor, the name cache has to be assigned to the `texts` field, not `nameCache`, to match the field the class now keeps. `solve` should also skip the coefficient-based solving when `hasFullEquations()` is true, leaving solutions empty as for incomplete input. Whether something else handles that case still needs a look.

Tests should pin the following. A system with fractional x coefficients such as 1/2 and 2/3 must produce scaled equations whose x terms sum to zero. Decimal coefficients of opposite sign, for example 0.5x and −1.5x, must cancel too. A case where the y ratio is zero must not eliminate y. A non-constant coefficient must still yield a finished method. And the 4x + 3y = 10, 2x + 5y = 12 example from the comment should still eliminate x. The final resultX and resultY steps should match the determinant values for each case.